Null checks in MPCInterceptor, and in the other classes that change with it, call Kotlin Intrinsics helpers by single-letter names such as f and e. These names say nothing about what is checked. They should read as the descriptive checkNotNullParameter and checkNotNullExpressionValue calls, and the codebase should be consistent.

MPCInterceptor checks its constructor's config argument and intercept's chain argument with Intrinsics.f. It checks the result of chain.proceed with Intrinsics.e. Sibling classes use the same one-letter calls, either as Intrinsics.f/e or through an unclear l_2 reference, and l_2.n / Intrinsics.n build the "Bearer " header. A reader has to guess that f is a parameter check and e an expression-value check. That is hard to maintain, and these calls are probably harder to match against a standard kotlin-stdlib if that is what gets resolved.

I'm replacing each call with the standard name that carries the same argument and message: checkNotNullParameter for parameters and checkNotNullExpressionValue for call results. In sibling files, n becomes stringPlus. The message strings stay exactly as they are. Apart from ApplicationModule's AppSettings import moving from lib.shared.core.base.settings.app to app.common, this is a rename only, so header-setting stays the same. Files that referenced l_2 may need a kotlin.jvm.internal.Intrinsics import checked. A test should pin down that a null config or chain still throws, and that a normal request still carries the expected headers.